The news list composables call null-check and equality helpers through an `Intrinsics` class imported from `app.intrinsics`, using the one-letter methods `f` and `b`. Other files in the project refer to the same helpers through other packages (`intrinsics`, `jvm`, `ch`) and other method names. The goal is for this file to use Kotlin's standard `kotlin.jvm.internal.Intrinsics`, with the descriptive names `checkNotNullParameter` and `areEqual`. That makes the code readable, keeps it consistent across files, and ties it to a real runtime class instead of a local alias whose meaning is unclear.

Today `CategoryList` and the other composables in this file import `Intrinsics` from `app.intrinsics`. On entry, `CategoryList` calls `Intrinsics.f` on `categoryListState`, `uiState` and `onClickCategory`, passing each parameter's name as a string. Across the layout blocks, `Intrinsics.b(composerImpl.L(), Integer.valueOf(compositeKeyHash))` decides whether `q_2.p` writes the composite key hash. It is written when `composerImpl.S` is set or when the stored value differs.

From how they are used, `f` is plainly a non-null parameter check and `b` is a null-tolerant equality test. Those are exactly `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. The same helpers show up in sibling files under several different import paths and short names. That is the real problem: nobody reading this file can tell that `Intrinsics.f` throws on null without tracking down that class.

My plan is to replace the `app.intrinsics.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and keep the simple class name `Intrinsics`. The call sites then change only in the method name, from `f` to `checkNotNullParameter` and from `b` to `areEqual`. I could keep the local class and add descriptive wrappers to it, but that still leaves several parallel `Intrinsics` classes spread across packages. Pointing everything at the standard runtime class is simpler, and the Kotlin runtime is probably already on the classpath, since this file imports `kotlin.jvm.functions.Function0` and `Function1`.

Behaviour has to stay the same, so I need to check the semantics closely. `areEqual` is null-safe and delegates to `equals`, so comparing a possibly-null `L()` result with a boxed `Integer` still gives false for null and value equality otherwise. The negation and the `S ||` short-circuit are untouched. `checkNotNullParameter` throws when its argument is null, and the parameter name string stays the same for each call. I should confirm that the old `f` threw in the same cases and not some other way, and that `b` really was equality and not identity. With boxed integers that difference would matter outside the small-value cache.

This file is one of several. Sibling files use the same helpers under `intrinsics`, `jvm` and `ch.l`, and at least one of them also uses `g`, which maps to `compare`. Those need the same treatment so that one convention holds everywhere. Once nothing references the old `app.intrinsics.Intrinsics` class, it can probably be removed, but first I need to search the project for other callers.

For tests, `CategoryList` should throw a null-pointer-style exception naming the offending parameter when it is passed a null `uiState`, `categoryListState` or `onClickCategory`. A recomposition test should confirm that the key-hash setter runs when a node is inserted or the hash changes, and does not run again for an unchanged hash. That pins down the `areEqual` substitution. Compiling alone catches any leftover reference to the old import.